The member list screen signals member changes through UpdateMemBerInfoEvent using bare numbers: 0 is posted when a member is restored, and only type 2 updates a row in place. A reader can't tell what these numbers mean, and they can drift from what other subscribers expect. The event types should be referred to by meaningful names, with behaviour left exactly as it is.

In MemberListActivity, the CODE_RESTORE branch of the result handler posts an UpdateMemBerInfoEvent built with a literal 0, then falls through to CODE_LEAVE so the restored member is removed from this list. The subscriber that handles events carrying a member replaces the matching row only when the event's type is 2 and the adapter's objects contain that member, matched by M_Member equality. All other types with a member are ignored. Both numbers are magic values whose meaning lives only in comments. The event class is the natural owner of these codes, so I want named type constants there: one for restore and one for update. I'll refer to those names here instead of inventing local constants, which would only duplicate the values.

Because no other code file changes, the event class probably already defines these constants. I still need to check that the restore constant equals 0 and the update constant equals 2, or the in-place update and any other subscribers reacting to the restore event would quietly change behaviour. I'll update the comment to name the update type. A test should pin three things: a restore result posts an event with the restore type, an update-type event for a member already in the list replaces that row at the same index, and an event of any other type leaves the list untouched.